The AI creation details screen can crash in a few situations. A follow/unfollow event can arrive before the creation detail has loaded. Replying to a comment whose author is missing also crashes. On top of that, when the comment list is reloaded, the old comments can stay on screen or render wrongly. The screen should tolerate this partial data and show a fresh, correct comment list after reload.

The follow-event handler checks that the event's uid matches creatorUid, updates `followed` and the follow view, and then dereferences `creationDetail.creator` to adjust `followed_count` locally. `creationDetail` may still be null if the event fires before the detail request returns. That is probably possible, since creatorUid can be set earlier. So I need to guard `creationDetail` itself, not just its creator. The local +1/-1 adjustment stays as it is. In the reply setup, `replyToUid` already guards `commentBean.user`, but the hint line reads `commentBean.user.nickname` unguarded. I'll fall back to an empty name there so the hint becomes just the reply prefix plus "@".

In the comment reload, the code clears `commentAdapter.getData()` directly and then adds data only when the new list is non-empty. The adapter is never told about the clear. If the new list is empty, the RecyclerView keeps showing stale rows, and the positions disagree with the backing list. I'll notify the adapter right after clearing. That is simpler than restructuring around a replace-data call.

Tests should pin down three things. A follow event with a null detail must not crash. A reply to a comment with a null user must show the bare hint. A reload that returns no comments must leave the list empty.